The MemoryCache interface takes a CacheKey for remove and put, while EmptyMemoryCache uses a different key type. It also relies on a local Resource type. The interface should accept Glide's general Key and Resource so any Glide key works and implementations line up with the library.

Right now MemoryCache declares remove and put against CacheKey, a concrete final class. Its Javadoc says "Cache from CacheKey to Resource". Resource is used without an import, so it resolves to something in the same package. Meanwhile EmptyMemoryCache declares its overrides with Key2. CacheKey is itself moving to implement Glide's Key instead of Key2. Tying the interface to one concrete key class means callers with any other Key implementation cannot use the cache. So I want the contract expressed in Glide's own types: com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource.

I'll import both, switch the parameters of remove and put to Key, and update the Javadoc wording to match. I'm keeping the nullability annotations and the getMaxSize, setSizeMultiplier and listener methods as they are. EmptyMemoryCache changes its overrides to Key in step. Any other implementers and callers still need a look to make sure they compile against the widened signature. A test should confirm that a CacheKey still works as a Key for put and remove, and that put accepting a null resource still holds.